Several small helpers in the alarm and utility classes go through throwaway local variables before returning a value, such as the night-hour check in the alarm receiver. This adds noise without adding meaning. The code should read more directly while every result stays exactly the same.

In the alarm class, isNight stores Calendar.getInstance() in a local before passing it to isInInterval. isInInterval computes a boolean named isInInterval from hour >= 00 && hour < 06 and then returns it. That local has the same name as the method, which makes it read oddly. I plan to pass the calendar straight in and return the expression directly. The comparison stays exactly as it is, including the leading-zero literals. The existing comment already explains that 00 and 06 are octal and still equal 0 and 6, so the night window stays at hours 0 through 5.

The same cleanup fits the keyguard check in Helper and the ConnectivityManager and Class locals in NetHelper. There a declaration is split from its assignment, or a variable is first set to null for no reason. None of this should change behaviour. A test on isInInterval should pin down that hours 0 and 5 count as night and hours 6 and 23 do not.